Tapping the report row on the About screen should slide out the panel holding the three report buttons (issues, questions, suggestions) from the left, the edge that panel is bound to. Today the tap does not reliably do that, so users may never see those buttons.

In the click handler, the report case calls swipeLayout.open(true) with no edge. The setup binds report_base to DragEdge.Left with addDrag and uses ShowMode.PullOut. Which edge the no-argument open slides toward probably depends on the layout's current drag edge rather than on what we bound, so the tap may not bring report_base into view. The fix is to name the edge in the call: open(true, SwipeLayout.DragEdge.Left). I'm not adding more drag edges or changing the show mode, and I'll update the setup comment so it refers to open(true, Left).

The test should tap R.id.report and then check that report_swipe's getDragEdge() is Left. The open is animated, so the test also has to idle the main looper for about a second and call computeScroll() before it asserts that getOpenStatus() is Open. After that, the existing checks on the three buttons still run.